The JSON adapter for the save-for-later response's CurrentValue is written against single-letter wrapper types and cryptic method calls (c, h, o0, q0, r0, e, f) rather than the Moshi API the project actually uses. Nobody can tell at a glance that it opens an object, skips every key and closes it. The sibling adapters for Alerts, PreviousValue and the order Alert are moving to plain Moshi types too, so this one should match. Parsing and writing must behave exactly as they do now.

Today ApiSaveLaterResponse_CurrentValueJsonAdapter takes a K_2 and extends p_2<CurrentValue>. Its options come from u_2.a() with no names. Its fromJson calls reader.c(), loops on reader.h(), and matches reader.o0(options). It has only a -1 branch, which calls q0 and r0, then reader.e(), and it returns a fresh CurrentValue(). toJson throws a NullPointerException on null and otherwise calls writer.c() then writer.f(). Reading the sibling adapters side by side, these calls probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject and endObject on the writer. The problem is readability and consistency, not behaviour.

I will type the constructor parameter as Moshi, extend JsonAdapter<CurrentValue>, build options with JsonReader.Options.of() with no names, and use the named JsonReader and JsonWriter methods in the same order as now. I could keep a local alias layer over the short names, but that only adds indirection. The other adapters are going straight to com.squareup.moshi, so I will do the same. This class needs no StringBuilderAppender helper, because it has no delegate adapters.

The edge cases stay as they are. Since options holds no names, every key still goes through skipName and skipValue. The result is always an empty CurrentValue. A null value still raises the same NullPointerException message, and the writer still emits an empty object, so incoming fields are dropped as before. A test should decode an object with arbitrary keys and nested values into CurrentValue and confirm the reader ends past the object. It should also check that toJson writes "{}" and that null throws. The remaining adapters in the packages still need the same conversion.